Item types and bundle keys for the film screens are hardcoded as bare literals: 1 and 0 for row types, and "collect" and "entity" as argument keys. The adapter, the history screen and the several screens that open playback must agree on these values. Replace the literals with the shared named definitions so they cannot drift apart silently.

Right now FilmAdapter.onCreateViewHolder checks `viewType == 1` to decide whether to use the adapter's own layout; every other type inflates item_film_title. The history fragment builds its "今天" and "更早" headers with FilmImp(0) and binds cover images only when itemType is 1. These literals are only correct if they happen to match TYPE_ITEM and TYPE_CATE. If someone renumbers those constants, the adapter would quietly show the wrong layout. So I compare against FilmHome.TYPE_ITEM in the adapter. I use the same constant in the history binder, and TYPE_CATE for the header rows.

The same applies to the bundle keys. FilmSearch, FragmentFilmFavorite and FilmNew write "collect", and DramaSelect reads "collect" and "entity". I route these through FilmPlay.KEY_COLLECT and FilmPlay.KEY_ENTITY. I still need to check that KEY_COLLECT keeps the value "collect", and that KEY_ENTITY is "entity", since DramaSelect reads the entity with getSerializable. The behaviour is unchanged, so a test only needs to confirm two things. First, item rows and header rows still get their respective layouts. Second, the unlocked list still reaches playback and drama selection.